The upload code in app.im.file still imports the in-house BasicThreadFactory from the IM API utilities and FileUtil from the imfile utilities. Those copies are being retired in favour of Apache Commons Lang's BasicThreadFactory and the shared branoro FileUtil. Until this file moves over, it keeps depending on the old classes and they cannot be removed.

Right now this file gets its thread factory from com.drarezo.im.api.utils.BasicThreadFactory and its file helpers from com.drarezo.imfile.utils.FileUtil. Other files are switching to org.apache.commons.lang3.concurrent.BasicThreadFactory and com.branoro.utils.FileUtil, so the plain fix is to change the two imports here to match. Wrapping or re-exporting the old classes would only put off removing them. The other imfile utilities, IMCoreTextUtils, McFileMD5 and ProfileUtil, stay where they are.

The risk is in the bodies. If the old BasicThreadFactory was a copy of the Commons Lang class, its Builder calls (namingPattern, daemon and so on) should still compile. But I need to check every use in this file against the Commons API. FileUtil needs the same check: each method called here, such as deleteFile and any size or existence helpers, must exist in the branoro class with the same signature and return type. A test should show that upload threads still get the expected names and daemon flag, and that the file checks behave as before for missing and empty files.